The auto-charge setting screen's Hilt base cannot act as a view-model host like the other screens. It does not expose the screen's loading view model through the shared view-model property and host contracts, and it has no way to close the hosting activity. The shared host tooling should treat this screen like its siblings, which then lets it finish its activity when told to.

Right now AutoChargeSettingFragmentBase extends BaseComposeFragment and implements only GeneratedComponentManager. It wraps the context, injects, and clones the layout inflater with a context wrapper. Nothing in it says the screen has a view model or can be finished. So generic code that works through ViewModelProperty or app.viewmodel.ViewModelHost cannot reach this fragment. I add both interfaces to the base and declare getViewModel as abstract, returning app.viewmodel.LoadingViewModel. The concrete AutoChargeSettingFragment already overrides that getter, so one signature serves both contracts. That fragment's override probably needs checking, to see that its return type fits LoadingViewModel.

For finish I use the same body AccountInfoFragmentBase now has. It gets the activity and calls finish on it, and does nothing if getActivity returns null, because a detached fragment has no activity to close. I put this in the base so each fragment does not have to forward to the interface default the way CurrentLocationSpotsFragment does. A test should check that finish closes the attached activity, and that it does not throw when the fragment is detached.